In drawListingTable, the local variables for the page's table control and the table printer use terse abbreviations (tc2, tp). They make the method harder to read. They should get descriptive names, and rendering of listing pages must stay exactly as it is today.

Right now drawListingTable takes the page's sequence and fetches its TableControl2 into a local called tc2. It uses that control's path to open a ChoiceField through getTemplateSource, then lets the print state load the page data. It builds a TablePrinter called tp and passes everything to printPage. The names tc2 and tp say nothing about their roles, and tc2 just copies the type name with a digit on the end. I'm renaming them to table and printer, which match what they hold and how they are used in the method.

This is purely a local rename inside one method. The arguments, their order, and the calls stay the same, so behaviour cannot change. Nothing outside the method refers to these locals, so no other code needs updating. Neither new name collides with anything else declared in the method. No new test is needed. Existing printing tests, or a quick check that listing pages still render the same, are enough, plus a clean compile to catch any spot I missed.